On an unpaid gold-say order's detail page, reached from the gold-say orders list, tapping the "去支付" pay button does not start a working payment for that order. Users expect that button to open the payment page and pay the same pending order they began at checkout, the way the gold-say order list's own pay button does.

Today the unpaid branch in OrderDetailActivity wires tvPayStaGold to open PaymentActivity with mCourseOrderBean and page_type 66. mCourseOrderBean stays null until refUI gets a successful detail response, so the button probably hands the payment page a null or unrelated bean under a page type that isn't the gold-say flow. The payment page pays a gold-say order by its pre-order id under page type 2, which is what the gold-say order list uses. So rather than wait on mCourseOrderBean, I'll build a CourseOrderBean from the item itself, filling product_info, cover_img from horizontal_pic, pay_price, obj_names from product_name and pre_order_id. Then I'll pass it with page_type 2. I'll also update the comment on mCourseOrderBean to note the exception.

The test in MoneyJobsTest should pin down the whole path. It signs in, pays P301 by WeChat at checkout, opens GoldSayOrderActivity and taps the first row. It then checks that the detail's button reads "去支付", taps it, and asserts that paying on the PaymentActivity it opens yields the same order id.